The menu-selection handler for the playlist and song-group list menus is hard to read because several local variables have vague or misleading names. The sort-order flag passed to `applySortOrder` is just `b1`. The JSON string saved under "ListOrder" is called `listorder` in one branch and `str` in another. The playlist-edit dialog uses `playlistview` and `mPlaylistName`, which look like a miscased name and a field. I want these locals to say what they hold, so the sorting and edit-list paths can be read and maintained. Behaviour must stay exactly as it is.

This handler switches on a menu type, casts the task's payload to the matching view holder, and then switches on the menu item id. In the playlist branch (case 13), each sort choice does three things. It stores a code under "5" plus the holder's `sortIndex` in `listOrderMap`. It computes whether `MainApp.service.musicList` equals the playlist found at that index in `playlistDictionary`'s key order. Then it calls `applySortOrder` with the code and that boolean, and shows a toast. The boolean is named `b1`, which tells a reader nothing about its role even though the comment explains it. After the switch, `listOrderMap` is serialized with Gson and written to `appPreferences` under "ListOrder" with `apply()`, and the adapter in `songCountMap` is notified.

The problem is naming only. `b1` really means "the list now playing is this playlist", so I'll call it `isPlayingList` and update the comment that refers to it. In the EditList path, `playlistview` breaks the camelCase used elsewhere. `mPlaylistName` carries a member-field prefix although it is a final local. Renaming them to `playlistView` and `playlistName` removes both oddities.

The two serialized-order strings are the same kind of value in different branches, named `listorder` and `str`. I'll give each a name tied to its branch. The one that notifies the "4"-prefixed adapter becomes `ratingOrder`. The one that notifies the "3"-prefixed adapter through `songGroupViewHolder` becomes `genreOrder`. Those groupings are my reading of the prefixes and should probably be confirmed against where the "3" and "4" keys are built. I considered a single shared name, or hoisting the save into a helper, since the same two lines repeat. That is a structural change, though, and I want this pass to stay a pure rename with nothing to re-verify in behaviour. The preference key stays "ListOrder", and the Gson call and `apply()` stay as they are.

The main risk in renaming inside this method is missing a use, because `mPlaylistName` reaches well beyond its declaration. It gets its text colour, visibility, text, window token for `hideSoftInputFromWindow`, and input filters set. It is also handed to `DialogConfirmListener2` as the field the OK handler reads the hidden playlist name from. Every one of those uses has to move to `playlistName`, or the code won't compile. The same goes for `builder.s(playlistview)` and for each of the four `applySortOrder` calls using `b1`. All of these are locals, so nothing outside this method is affected. Still, I should make sure no new name shadows an existing local or field in the enclosing scope. `isPlayingList`, `playlistView`, `playlistName`, `ratingOrder` and `genreOrder` need a quick check against the rest of the method.

I am not touching the logic around the names. The `keySet().toArray()[sortIndex]` lookup, repeated in every sort case and in the edit path, is left exactly as written. So are the sort codes 0–3 and the toast strings. Changing any of them would turn a readability change into a behaviour change.

A test should confirm the behaviour is unchanged. Choosing each playlist sort item should store the same code under the "5"-prefixed key. It should call `applySortOrder` with the same code and the same playing-list flag, both when the current `musicList` is that playlist and when it isn't. Both branches should write identical JSON under "ListOrder". The edit dialog should pass `DialogConfirmListener2` an EditText holding the playlist's name, hidden and filtered as before.